The swipe factory methods in SwipeManager are cluttered. Each `createSwipe` implementation builds a consumer into a temporary local, chains its setters into a second local, and only then returns it. One of these locals is even named `SwipeHandler`, the same as its type, which makes that method confusing to read. I want these factories tidied so each one simply hands back the configured consumer. Every factory must keep exactly the same settings and listeners, and must still build a fresh consumer tied to its activity. This is a readability cleanup and nothing about runtime behaviour should change.

Each `register` call in this class passes an anonymous `SwipeFactory`. Its `createSwipe(final Activity activity)` does the same thing every time. It instantiates a consumer (`ShadowSwipeConsumer`, `ActivitySwipeConsumer`, `FragmentSwipeConsumer`, `EdgeSwipeConsumer` or `ViewSwipeConsumer`) into a local called `swipeBuilder`. It then runs a fluent chain of setters plus `addListener(new SwipeListenerAdapter() {...})` on that local, assigns the result to a second local, and returns it on a separate line. The first local is never used again after the chain starts, and the second exists only to be returned. So neither variable adds anything.

The fragment variant is the worst case. There the second local is declared as `SwipeHandler SwipeHandler`. Inside its initializer, the anonymous listener declares a parameter `SwipeHandler consumer`. That still compiles because that position is a type context. But a reader has to stop and work out whether `SwipeHandler` means the type or the variable. That confusion alone is reason enough to get rid of these locals.

The change I'm making is to return the chain directly: `return new XxxSwipeConsumer(...).setA(...)...;`. The alternative the code suggests is keeping the locals and just renaming the odd one to lowercase. That would fix only the naming. It would leave five copies of a pointless two-step pattern that differ slightly (blank lines before the return in some, not in others). Inlining removes the whole category of problem, and the fluent style already reads naturally as a single returned expression. I'm not pulling the factories into a shared helper. Each one configures a different consumer type with different setters, so a helper would need more machinery than it saves.

For correctness, the chain's final call was already assigned to a `SwipeHandler` local. So its static type is assignable to `SwipeHandler`, which is the return type of `createSwipe`, and returning it directly type-checks the same way. Evaluation order is unchanged. The consumer is still constructed first, each setter runs in the same order, and the listener is added at the same point in the chain. In the shadow factory `setEdgeSize` and `setMaxAlpha` come after `addListener`, and I keep that order. The anonymous listeners still capture the `final Activity activity` parameter, so each activity still gets its own consumer whose callbacks (finishing and `overridePendingTransition(R.anim.a, R.anim.a)` where present) target that activity. The comment noting that a new consumer is built per activity stays accurate. Nothing here touches `swipeFilter` or how `register` uses the factory.

Nothing outside this file should need to change. The public methods keep their signatures, and only the bodies of the anonymous factories get shorter. The now-unused names `swipeBuilder` and `swipeHandler` are purely local. The consumer class imports are still referenced by the `new` expressions, so I probably don't need to touch imports either, though I'll confirm the file compiles cleanly.

A test should pin down that behaviour is preserved. For each registration method, calling the factory's `createSwipe` with an activity should return a non-null handler of the expected consumer type, carrying the configured values (edge size, max alpha, and where applicable shadow color, swipe ratio, direction). Calling it twice should yield two distinct instances. Triggering `onSwipeOpened` on the returned handler's listener should act on the activity that was passed in, not some other one.